The edit-profile screen finds and dismisses its logout dialog with its own hand-written fragment lookup and cast. Other screens, such as the registration data screen, do the same thing slightly differently, so showing and dismissing dialogs by tag is repeated across fragments. I want these screens to share one way of locating and dismissing a tagged dialog. Tapping either logout-dialog button must still close it, and the secondary button must still log out. The screen's click handlers should also send their navigation transitions through one place instead of calling the overridden callback directly.

Today `onSecondaryClick` and `onPrimaryClick` each look up `PARAM_LOGOUT` in `childFragmentManager`, cast the result with `as? DialogFragment`, and call `dismiss()` on it. The secondary path then calls `viewModel.logOut(true)`, and its comment says that leaving the screen follows from the view model's logout observer. The complete-data fragment is being moved to the `kt.n_2` helpers at the same time: `n_2.x(this, dialog, tag)` to show a dialog and `n_2.n(this, tag)?.dismiss()` to hide one. So I'll use `n_2.n(this, PARAM_LOGOUT)?.dismiss()` here too and drop the `DialogFragment` import. The name `n_2` is unclear. I still need to check that `n` searches the child fragment manager and returns a nullable dialog, so that a missing dialog stays a no-op just like the safe cast does now. The order stays as it is: dismiss first, then `logOut(true)`.

The action text, nickname field, country field, and back handling all call `onContent(...)` directly. Because `onContent` is the override the base class invokes, calling it from listeners blurs who triggers transitions. I'll add a private `handleTransition(success)` that forwards to `onContent` and point those four call sites at it. I won't restructure the `when` in `onContent`. Keeping the override as the single place where transitions are interpreted avoids changing how the base fragment delivers them. The `navigatedFromDialog` branch still calls `navigateBackOrFinish()` directly.

A test should check four things. Each click emits the same transition as before: `NavigateAction` for the action text, `NavigateOther` for both fields, and `NavigateBack` on back when not opened from a dialog. Both dialog buttons dismiss the tagged logout dialog. Only the secondary button calls `logOut(true)`. When no dialog with that tag is attached, neither button throws.